The verify-code login screen no longer builds against the current login view model, account manager, code input widget and login header layout. The same mismatch also hits the password-login, reset-password and send-code screens. The screen should compile again and behave exactly as before. A successful code login still saves the account, broadcasts ACTION_LOGIN_SUCCESS, toasts and closes the activity. Failures still show the server message. The header's back arrow still returns to the send-code step. Finishing the code entry still submits the login at once. This matters because the whole login flow is blocked until it builds.

Today LoginCodeFragment reads `loginResult` and `sendCodeResult` from LoginViewModel as Kotlin properties and calls `AccountManager.instance`. It reaches the header's back image as `header.back` and calls `setDtCodeInputListener` on `dtCodeInput`. The supporting pieces probably now expose their members differently. The view model hands out its LiveData through `getLoginResult()` and `getSendCodeResult()`, and AccountManager has a `getInstance()` accessor. The login header layout names its back view `backButton`, which matches what SendCodeFragment already uses for `layoutLoginHeader`. The code input widget probably exposes `dtCodeInputListener` as an assignable property, not through the old setter call.

I only adapt the call sites. I leave the fragment's logic alone: the null check, the `tars_ret == 0` branch, the broadcast and toast, the `backToSendCode()` handler and the `loginWithVerifyCode(cellphone!!, outSms)` call all keep their shape. I could add Kotlin-style property wrappers back on the view model or account manager. But the sibling fragments are moving to the same accessor style, so following that keeps all the login screens consistent. The renamed header id has to agree with the shared header layout the binding is generated from. I still need to check that every screen including that layout, not just the login ones, uses the new name. MsgSettingActivity moves to `back` and `title`, so its header is probably a different layout, and I should confirm which layout each binding uses. I also need to check that the listener assignment compiles, because that needs a readable property on the widget, not just a setter.

A check should cover four things. A success result saves the LoginRsp and sends ACTION_LOGIN_SUCCESS. A nonzero result only shows the message. Tapping the back image goes back to the send-code step. A completed code triggers exactly one login request.